The sheet-music tests leave real behaviour unchecked. Nothing verifies that the home banner opens its article, that the instrument and category filters on the search page narrow the results, or that a download writes a non-empty audio file to storage. The tests also assume the home screen is usable right away, but a first-visit guide can cover it. They decide a score has opened when the composer name appears, not when the loading view is gone. And they tap views differently from the other suites. I want these flows covered so regressions in them are caught.

Today the searchAScoreAndDownloadItsAudio test builds PianoMusicActivity directly, waits for the search hint and VIP prompt, and then goes straight to the search box. composerWorksHallOfFameAndAlbums does the same. Neither accounts for the guide group, fl_song_to_guide_group, which probably shows on a first visit and sits over the home content. Taps through performClick still reach the views underneath, so the tests pass while a real user would be blocked. I want one place that opens the library. It should tap the guide until it is no longer shown, up to three times, then assert it is gone. If the guide needs more steps, or never hides, the test should fail there instead of somewhere later.

The same concern is why every tap should go through the shared click helper instead of performClick. The helper probably lives in JobTestBase, and the teachers-and-branches suite is moving to it as well. Keeping all suites on one tapping path means that if the helper checks visibility or clickability, this suite gets the same check.

The banner is untested. relativeLayout_id on the home screen should start InformationDetailsActivity with id "4". I check that right after the home loads, before moving on to search, and I use nextStarted so the search intent is still the next one afterwards. For downloads, the test currently only checks the quota dialog's message, watches the button label turn to "已下载" and the quota count drop. That would pass even if nothing were saved. So I also check that Ixrotra/QuPu/musicscore3.mp3 under the external storage directory has a non-zero length. The path and name are what I expect the download to use for this score, and I need to confirm that against the download code.

openScore waits for composerName_qupu_read to have text. But the name can be filled while start_relativeLayout_qupu_read, the loading view, still covers the page, and then later taps race with it. A better signal is the loading view turning GONE. I also advance the main looper by 100 ms on each poll, because the loading view is probably hidden after a delay instead of straight away. Idling alone would never reach that point.

The filters need their own test. Searching "曲" should give four results. Choosing "钢琴" on tv_search_category should keep four. Choosing "夜曲" on tv_search_difficulty should leave one, named "夜曲". The choices live in a popup window. I take the latest popup from the application shadow and use the first child of its content view as the ListView. I wait until every adapter item has a child view, then click the one whose R.id.type text matches. Reading the rendered children is safer than building rows from the adapter, because the popup's own click listener expects the real row. If no row matches, an AssertionError naming the missing choice gives a clear failure. Each wait after a choice checks both the button label and the result count, so the test does not read a stale list.

Edge cases to watch. The guide loop must not hide a guide that stays visible, which is why the assertFalse follows the loop. The latest-popup lookup assumes the filter's popup is the newest one. The file check assumes external storage in Robolectric is writable and is not left over from an earlier test, and that assumption needs a look in the base setup.